The main screen's activity is hard to read. The three tab fragments are held in variables named `orderFragment`, `productFragment` and `claimFragment`, but the tabs are actually the server/device list, video playback and "more functions". The pager and radio-group listener callbacks still use the placeholder parameter names `arg0`, `arg1` and so on. `initDate` also keeps a redundant local list that needs a comment to explain it. I'd like the names to match what each thing is, so the tab and pager wiring can be understood at a glance. Behaviour must stay exactly the same.

Right now `initDate` calls `initFragments()`, stores the result in a local `fragments` list and passes that list to the `FragmentAdapter`. A comment explains that the local is the same object as the field, because `initFragments` appends to the field and returns it, and that `onKeyDown` and `insertDrvice` read the field. The local adds nothing except a name that shadows the field, and the comment only exists to defuse that confusion. If I pass `initFragments()` straight into the adapter, the shadowing goes away and so does the need for the comment. The adapter still receives the field's list, so what `onKeyDown` and `insertDrvice` see does not change.

Inside `initFragments` the local names look inherited from some other app. An order, a product and a claim have nothing to do with these tabs. The titles make the real roles clear: `btn_serverList`, `VideoPlayBack` and `morefunction`. I'll call them `deviceFragment`, `playbackFragment` and `moreFragment`. I'm not touching the concrete classes (`FristFragment_`, `SecondFragment`, `ThirdFragment_`). The odd spelling and the trailing underscores are unclear to me, and renaming classes would spread into other files, which is beyond a local readability pass. The order in which the fragments are added to the list must stay exactly the same, because page indices depend on it.

The anonymous listeners get their conventional parameter names. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` takes `state`. `onCheckedChanged` takes `group` and `checkedId`. Parameter names are not part of an override's signature, so this cannot break dispatch. The body of `onCheckedChanged` compares `checkedId` against `barCk1`, `barCk2` and `barCk3` and selects pages 0, 1 and 2. That logic stays as it is. I'm keeping the comment saying this mapping and `onPageSelected` must change together, because it is still true and still useful.

Nothing outside this class should need changes. Every renamed identifier is either a method-local variable or a listener parameter, and `initFragments` is private. Inside the class, I still need to confirm that no other method refers to the old local names. They are locals, so that would be a compile error anyway.

Since this is meant to be a pure rename, a test should check that nothing about behaviour moves. The pager should show three pages in the same order, with the server-list, playback and more-functions titles and the `main_tab1`–`main_tab3` icons. Checking each radio button should switch the pager to index 0, 1 or 2. Swiping the pager should keep the tab bar in step. Any path through `onKeyDown` or `insertDrvice` that reads the `fragments` field should still find the same three fragment instances the adapter is using.